The ROI overlay texture passes a bare literal, 25, as the handle resource for the exposure slider. It also names its draw-hook matrix parameters `u` and `v`, which hides the fact that one is the view matrix and the other the projection matrix. This makes the code hard to read and fragile if sprite indices change. The handle should reference the named sprite, and the draw callbacks should say plainly which matrix is which. Rendering behaviour stays the same.

In RoiTexture the exposure slider's `setResources` call takes `ResourceTexture.INVALID_RES`, then the number 25, then `INVALID_RES` again. Every other resource in this class comes from a `Sprites` constant, such as `Sprites.IC_FOCUS_LOCK_GREEN` for the lock texture. The 25 is probably the handle sprite's index written out by hand. I want to replace it with `Sprites.HANDLE`. I still need to confirm that this constant exists and resolves to the same sprite, so the slider looks exactly as it does now. If the values differ, I would be changing the visuals, not just the code.

The three overrides `onPreDraw`, `onDrawFbo` and `onDraw` take `(float[] u, float[] v)`. In `onDraw`, `u` is multiplied with `mMMatrix` into `mMvpMatrix`. The result and `v` are then passed to each child's `draw`. `u` is also what `mAnimationTracker.animationUpdate` receives. So `u` acts as the view matrix and `v` as the projection matrix. I'll rename them `viewMatrix` and `projectionMatrix`. Parameter names don't affect overriding in Java, so the base `Texture` class and callers don't need to change. Nothing functional changes, and `onDrawFbo` stays a no-op. A test, or at least a visual check, should confirm that the exposure slider still draws its handle and that the ROI, exposure and lock children still layer in the same order.